After a soil moisture account run, the soil and groundwater storage records do not reliably line up with the run's 15-minute time step. They should start at the initial layer storages and agree with the values written to the saved state file, so that results and state match.

In resetState, SoilMoistureAccount2 sizes its series from getBasin().getTimeStep(). That can differ from the interval the run actually uses, which comes from the basin's time window. After compute, the storage, percolation, saturation and release series only get setInterval(interval). That probably relabels the step without rebuilding the stored values. I will take the interval from getTimeWindow().getInterval() and call refresh(interval) on each series instead. The gw1 and gw2 series stay guarded by hasGw1() and hasGw2(), and the adaptive-step path still skips setTimeStep. In BasinElement2, when a canopy is restored from state and the stepper run follows, the loss rate is not stepped first. Adding lossRate1.computeStep() and lossRate2.computeStep() there keeps its records in step with the canopy.

The test should read STORAGE-SOIL, STORAGE-GW-1 and STORAGE-GW-2. Each should hold 193 values. Index 0 should hold the initial 40, 10 and 6 mm. Index 96 should agree with the Day_1.state figures to 1e-6.